Message listeners get their onUpdate callback on the background fetch thread whenever a fetch finishes, whether it succeeds or fails. Listeners such as list fragments touch views, which is only valid on the main thread. Completion notifications should arrive on the main thread.

Right now FetchTask.run walks manager.listeners in its finally block and calls onUpdate directly. That block runs on whatever thread executes the fetch, so any listener that refreshes UI, like GroupListFragment stopping its swipe-refresh indicator, touches views off the main thread. The manager already owns mainHandler, which schedules the repeat via postDelayed with a RefreshTask. So I post the whole notification loop to mainHandler as a Runnable. I prefer this to making each listener hop threads itself. The WeakReference null check stays as it is inside the posted block.

The side effect is that iteration now happens later on the main thread, while listeners may register or unregister in between. It is worth checking that this list tolerates that. FriendListManager's listeners becomes a CopyOnWriteArrayList for the same reason. GroupListFragment's onUpdate comment should say it runs on the main thread. A test should assert that onUpdate runs on the main looper after both a successful fetch and one that throws.